The transparent payment screen, which pays an order over WeChat or Alipay without showing the full pay page, does not build against the project's current classes. Its status LiveData, view-model result accessor, toast helper, dialog factory and WeChat pay call use unclear names that do not resolve. CommonPayActivity and CommonPayVModel have already been moved to the real names. This screen should follow them so it compiles and behaves as before. An order response should start the chosen payment, and Alipay results and WeChat broadcasts should drive the same success, cancel and error dialogs.

Right now TransparentPayActivity holds its pay status in a field built by `t_2<CommonPayActivity.PayStatus>()` and imported as `androidx.lifecycle.t_2`. It pushes values with a method called `m`. It reads the order response from `viewModel.payResult`, calls `weChatPayHelper.pay(entity)`, shows the "confirming" toast through a `showToast` extension, and builds dialogs with `CommonDialogFragment.create()`. None of these names is clear, and they do not match what the sibling CommonPayActivity and CommonPayVModel now use. So this file is the one left that cannot compile against them.

The view model now exposes `getPayResult()`, which returns `LiveData<StatusResult?>`. Its observer is a `LiveDataSingleObserver<OrderInfoEntity>`. That means the entity reaching the `observeStatus` callback is probably not typed as `OrderInfoEntity` at this call site. I will keep the existing null check and then cast to `OrderInfoEntity`, so that `project_order_id` and the pay helpers get a typed order. A safe cast with an early return would also work. But the observer is bound to `OrderInfoEntity`, so anything else would be a wiring bug, and a hard cast surfaces that more clearly than a silent return. I still need to confirm what type `observeStatus` hands the callback, so the cast compiles cleanly.

For the status field I will use `MutableLiveData`, matching CommonPayActivity. Every place that calls `m` will call `postValue`. Alipay's result listener may well fire off the main thread, and `postValue` is valid from any thread, while `setValue` would throw there. The WeChat `BroadcastReceiver` runs on the main thread, so either call would do. Keeping one call everywhere is simpler. The catch with `postValue` is that two posts before the main thread runs keep only the last value. A single payment produces one result, so that is acceptable. The code sets `payErrorMsg` before posting, and the observer reads it later on the main thread. So the error dialog still formats the right message, and the existing comments stay true.

The other renames are mechanical. The toast becomes `showToastByType(this@TransparentPayActivity, R.string.pay_confirming)`, and CommonPayActivity already imports `showToastByType`. Both dialogs, the cancel-payment prompt and the pay-result dialog, switch to `CommonDialogFragment.newInstance()` and keep their chained setters. The WeChat branch calls `sendPayRequest(entity)`. I will check that `newInstance` and `sendPayRequest` exist with these signatures on CommonDialogFragment and WeChatPayHelper. Imports change with them: `MutableLiveData`, `showToastByType` and `OrderInfoEntity` come in, and the unclear LiveData import and the old toast import go.

Behaviour should not change. `projectOrderId` stays -1 until the first order response arrives, then takes `project_order_id`. "Confirming" still only shows a toast and posts no status, so the activity stays open. The broadcast mapping from `pay_error_code` is untouched: `ERR_OK` means success and `ERR_USER_CANCEL` means cancel. The `isWeChat` branch choice is also untouched.

A test should first confirm the module compiles. Then, with a fake order response, it should check three things. Alipay success, cancel and failure each lead to the matching PayStatus and dialog. A failure shows the supplied message. "Confirming" posts nothing. On the WeChat side, it should send the local broadcast with each error code and a `pay_error_str`, and check the resulting status and text. It should also assert that `projectOrderId` updates from the response before the cancel dialog uses it.